The client's ding menu always gets a fixed material-slot count, whatever ding the player opened. A bronze ding has fewer material slots than that, yet on the client the extra slots show and act as if they were real. That puts the screen out of step with the server's menu. The client should build its menu with the capacity of the ding the player actually opened.

Right now the client-side DingMenu constructor takes only the container id and the inventory, and it hard-codes a materialSlotCount of 20. The server opens the ding through player.m_5893_(ding), which sends no extra data. So the client can't know that a bronze ding has only fifteen material slots, and its slot layout differs from the server's. I'll have the server send the ding's materialSlotCount when it opens the screen, using NetworkHooks.openScreen with a buffer writer. The DING menu type becomes an IForgeMenuType whose factory reads that int back and passes it to a new three-argument client constructor.

A plain MenuType factory can't carry per-instance data, which is why it has to change. Sending the count also avoids guessing the capacity on the client from the block type. Other places that open a ding through m_5893_ probably need the same switch, and I still need to check them. Since ScaledDingInteractionSupport now calls openScreen, it returns true once it has opened the screen. In DingForgeTest I'll write the bronze ding's capacity into a FriendlyByteBuf, create the client menu from ModScreens.DING, and assert that slot 16 is not active. That pins the fifteen-slot layout down.